PermissionLoadTask builds its JavaScript callback URL from a string resource that it references by a bare numeric ID. That number is unreadable and breaks silently if resource IDs are regenerated. The lookup should refer to the resource by its symbolic name, as the rest of the project is doing.

Right now, when `bridge.webkit` is non-null, the task calls `bridge.context.getString(2131755578, webkitPermission.action, permissions)`. It then passes the formatted result to `loadUrl`. When webkit is null the result is dropped. The literal ID is the problem. It only means something as long as the generated resource table keeps that exact value, and a reader cannot tell which string it points to. I am switching this lookup to the generated `R` class. Other files are getting the same treatment for strings, layouts, ids, colors and drawables.

The fix is to import `com.pridano.edu.R` and reference `R.string.webkit_action_callback`. I am not adding a local named constant. That would still hard-code the number and go stale if resource IDs are regenerated, whereas `R` keeps it correct through resource regeneration. The behaviour must stay identical: same format arguments in the same order, same null check on webkit. I still need to confirm that `webkit_action_callback` exists in the string resources and has two format placeholders. A test should check that a known action and permission list produce the same URL string passed to `loadUrl` as before.